Speaker rows in the session module show their icon by resource ID. Group and single-speaker icons are built from a colour index, a label and subtext, so they cannot be passed as a bare resource and still look right. The rows should show the icon that speakerInfoBuilder actually produces, with the correct colour, for both redistribution-zone groups and single speakers.

In SessionModule, both row-building paths take an int from speakerInfoBuilder and pass it to item.setIconResId. One is the group path that calls getIconForGroup with the REDISTRIBUTION_ZONE type and a colour taken from SpeakerIconProvider.iconColors. The other is the single-device path that calls getIcon with iconColor. A resource id can only name a fixed drawable, so a tinted or composed icon cannot reach the row. The line-in branch beside them already calls item.setIcon with a Drawable, and ListItem keeps a drawable field next to the resource id. So I will have getIcon and getIconForGroup return a Drawable and switch both call sites to setIcon. Adding a separate colour field to the row model would spread the tinting logic, so I prefer to return the finished drawable.

The builder methods' signatures need a look too, along with every other caller that still expects an int. The withLabel and index handling stays the same. A test should check that each row ends up with the builder's drawable, and that the resource-id path no longer decides the icon for these rows.